Every ApiCall subclass has to override a hook named enqueue2 to send its request. The "2" suffix is unclear and makes the hook look like a stray alternate method. It should be plain enqueue, consistently across all request classes and the tests, so the API reads cleanly.

UserSignUpRequest overrides the abstract hook enqueue2. That hook builds a Retrofit instance at highest priority against the SSO base URL and sends the stored payload through signUp. requestSignUp sets payload and password before calling execute, and a comment there names enqueue2 as the reason. The behaviour is fine. The name is the problem, because it suggests there is another enqueue that callers should know about. Renaming only this class would break the override, since @Override would fail against the base method. So the declaration in ApiCall probably needs renaming along with every subclass.

That touches the SSO requests, the discuss posters and loaders, the test-prep submitters, and the test double in ApiCallTest. I also update the comment in requestSignUp so it doesn't refer to a method that no longer exists. I keep the method bodies and priorities as they are. One thing still needs a look: whether ApiCall already has a method named enqueue, or whether a subclass does, which would clash. ApiCallTest should still pass unchanged apart from the rename, which confirms that execute dispatches to the renamed hook.